Native ads in the article list land in the wrong places, or stop appearing, once the list is refreshed or appended to. Each ad's slot should follow from the ads actually present in the current item list, so spacing stays correct however often the list changes.

Today NativeAdDelegate keeps an adCount field. It bumps that field in onAdLoaded and uses it in onItemsChanged to work out the next slot as firstAdIndex + adCount * (itemsPerAd + 1). That counter knows nothing about the list. If the adapter hands over a rebuilt list, the count is stale. ArticlesAdapter's append path is about to clear and refill its list before calling setItems, so previously inserted ads may be gone from it. The computed position then runs past the real ads, or past items.size(), and loading stops. Instead I count the NativeExpressAdView instances in the list on every onItemsChanged call. The list becomes the single source of truth and the field goes away.

I clamp itemsPerAd with Math.max(itemsPerAd, 0) so a negative value cannot give zero or negative spacing. The existing guards stay: loading, position < 0, position > items.size(). The recursive onItemsChanged after a load now recounts rather than relying on an increment. A test should check that after a list reset with no ads, the first ad goes back to firstAdIndex, and that with one ad present the next position is firstAdIndex + itemsPerAd + 1.